The share-post dialog crashes or loses its state when Android recreates it, for example after a rotation or when the process is restored. It should survive recreation and still show the same user's following list with the same title.

Today SharePostListFragment has only a two-argument constructor taking userId and titile, and userId is final. When the system recreates a fragment it calls the no-argument constructor by reflection. This fragment has none, so restoration throws an instantiation exception. Even with one, both fields would come back null. That matters because userId is compared with the logged-in user to pick the request, and hitApi uses titile to decide whether to load at all.

I'm adding an empty public constructor and making userId non-final so it can be assigned later. I keep the existing constructor so the call sites don't have to change. I save both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, falling back to the current field values. Moving them into arguments would be more idiomatic, but it touches every caller. A test should recreate the dialog and check that both values survive.